The snippet interaction callback `handleClickAction` takes a non-null `ActionItemData`, but many snippets only carry an optional click action. They cannot forward it without unwrapping it first. The callback should accept a nullable action across the base provider and everything that overrides it, so callers can pass possibly-absent actions straight through.

Today `UILibBaseSnippetInteractionProvider` declares `handleClickAction(action: ActionItemData)` with an empty default body. `FeedPostInteractions` redeclares it as abstract with the same non-null signature, and `FeedListInteractions` overrides it the same way. Snippet data classes expose `clickAction` as `ActionItemData?`, and some now also have a nullable `secondaryClickAction`. A caller holding one of these has to null-check before invoking the callback, even though `handleClickActionEvent` already accepts a nullable action. Making the parameter nullable in the base interface brings the two in line.

Kotlin override signatures must match exactly. So the abstract redeclaration in `FeedPostInteractions` has to become `ActionItemData?`, along with `FeedListInteractions` and every concrete implementer, such as the anonymous listener in `ZomatoPayV3CartFragment`. Any other implementer across the project still needs a look. Implementations that dereference the argument now have to handle null. The natural case for a test is that passing null to an implementer's `handleClickAction` is a no-op rather than a crash, while a non-null action is still dispatched as before.